Several Robolectric test classes, VpnTest among them, each carry their own copy of a helper that idles the main looper until a condition holds, and some also copy user-registration code. The copies have drifted apart in sleep times, failure messages and order of checks. Tests should share one polling helper and one user-setup path.

In VpnTest, waitUntil checks the condition before idling the main looper. Up to 150 times it runs cond(), then idleFor 100 ms on the main looper, then sleeps 40 ms. It fails with an AssertionError that includes the latest toast. WalletTest has a near copy that idles first and sleeps 20 ms, and its message leaves out the toast. AccountTest uses waitUntil and newUser without a local copy, so it probably depends on yet another helper somewhere. I am moving one top-level waitUntil into the shared Backend file, next to Backend.newUser. It idles before the first check, so the looper always runs at least once. It wraps the condition in runCatching, so a condition that throws while state is still loading counts as not ready yet. It keeps the 40 ms sleep and the toast in the message. Since the helper is top-level in the same package, VpnTest can drop its private copy and keep its calls unchanged.

One edge case: a condition that is already true no longer returns at once. It now first pays for one 100 ms idle. That cost seems harmless, but VpnTest's service controllers may react to that extra looper run, so the VPN assertions need a look. Once the file no longer uses Looper, Duration, ShadowToast or shadowOf, those imports can go. The fastest check that everything still fits is to run VpnTest, WalletTest and AccountTest together.